API calls across the app pass MobileApplication.instance2 as the context for JSONApiHelper.callJSONAPI, and RankListActivity also reads typeData from it. All of these should go through the single MobileApplication.instance, so that every screen uses one application reference.

In OrderListFragment, both the order-list load and the order delete call JSONApiHelper.callJSONAPI with MobileApplication.instance2 as the first argument. The same pattern repeats in ProgramSwitchFragment, CommentListFragment, GrayService, ChannelSwitchFragment, FavoriteListFragment, ChannelViewPagerFragment and HistoryListFragment1. RankListActivity goes further: it reads typeData from instance2 to build its pages. Having two static handles for the application invites drift. I still need to check whether instance2 holds the same object as instance or is set somewhere else, but the goal is one reference either way.

I'll repoint each call site to MobileApplication.instance and leave URLs, params, callback types and listeners exactly as they are. I'll also fix the RankListActivity doc comment so it names instance. Other files probably reference instance2 too, so I'll search the whole project, including where the field is assigned, before deciding whether it can go away. A test should confirm these requests still fire and that their listeners receive responses. It should also confirm that RankListActivity still builds pages from typeData when that data is present.